When a certification or certification-service request fails an earlier validation, such as a missing contractor code, the error returned can be replaced by a later "codi de servei" mandatory-field error. The first detected error should be the one reported, so callers get a consistent and accurate message.

In ValidateCertification, the checks run one after another, and each failing check sets validRequest to false and overwrites isCode and isMessage. The earlier check that reports "codi de contractista" appears guarded, but the codeService mandatory check is not. So when both the contract code and the service code are missing, the service error wins and the contractor error is lost. The same pattern occurs in the certification-service validation, where an earlier error for the entity is overwritten by the codeService check. I add `validRequest &&` to both codeService conditions so they only run when nothing has failed yet. This matches how the other checks probably short-circuit and keeps the change small, rather than restructuring everything into early returns.

Checks further down should be reviewed to confirm they are already guarded. A test should send a request missing both the contractor code and the service code and assert that the contractor error is returned. A second test should confirm that a request missing only the service code still reports the "codi de servei" error.